When a user starts a health insurance claim from the hospital-fee guarantee card screen, the claim form receives the user's saved beneficiary account address in the bank code field instead of the saved bank code. The wrong bank code then travels with the claim and could misroute the claim payout or fail validation. A claim opened from the card should carry the user's stored bank code, while the address field keeps the address. There should be a regression test for this path.

When the create-claim button on the card screen is tapped, TheFragment fills a ClaimHealthSingleton from saved preferences and passes it to ClaimActivity. It sets the account name, number and address from PrefUtil's dedicated getters. For the bank code it calls PrefUtil.getKeyUserInfo with the key "benefit_acount_address". So the bank code is a copy of the address. That is clearly a copy-paste slip, because the lines next to it read "benefit_acount_bankcode_bvcare" and "benefit_acount_banktype" through the same getKeyUserInfo call.

The fix is to read the key "benefit_acount_bankcode" instead. I am keeping the getKeyUserInfo style to match the neighbouring bank fields rather than adding a new PrefUtil getter. I still need to confirm that "benefit_acount_bankcode" is the key that actually gets saved. Other screens probably build the claim singleton the same way, so I should search the project for other uses of "benefit_acount_address" as a bank code.

For the test, I will extend BaoHiemYteActivityJobTest. It opens the "Thẻ bảo lãnh viện phí" card from home, waits for "Chương trình Vàng", and taps btnCreateClaim. Then it settles the launched intent, checks that it targets ClaimActivity, and pulls the "CLAIM_CN" extra as a ClaimHealthSingleton. The test asserts the address is the test account's "Hà Nội", which proves the address field is still filled. It also asserts the bank code differs from the address. Asserting inequality rather than an exact code keeps the test independent of whatever bank code the test account stores.